The runtime helpers are split across several modules with unclear names: checks live in `util.Checks` and in an opaque `a0_2` class, and file writing goes through a custom `writeBytes`. I want every caller on one consistently named `Checks` class and on the standard Kotlin file-writing routine, so the code reads clearly and duplicate helpers can be dropped.

Right now `DownloadGifCoroutine` imports `util.Checks` and uses it for two things. One is `Checks.writeBytes` to put the downloaded bytes into `futureMarsterpiece.gif` under the directory. The other is `Checks.launch` to emit the GIF path in the view model's scope. Elsewhere, calls such as `a0_2.f0`, `a0_2.i` and `a0_2.j` do the same kind of null and result checks under names that are hard to read. I'm moving the checks into `runtime.Checks` with the standard Kotlin names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwOnFailure`). File writing belongs to the Kotlin standard library, so it should be `kotlin.io.FilesKt.writeBytes` rather than a copy inside a checks class.

In this file I swap the import and replace the write call. `Checks.launch` stays, so `runtime.Checks` probably still needs to provide `launch` with the same signature; I'll confirm that. The overwrite behaviour stays the same, since the file name is still fixed. So does the else branch for a null body, error status or failed call. `SaveGifCoroutine` gets the same treatment. A test should check that a successful download writes the exact bytes to the fixed path and overwrites a previous file. It should also check that the path is still emitted.